When a driver taps park entry and the location fix fails, the failure is only written to the log. The loading dialog may stay open and the driver is never told why nothing happened. A failed fix should close the dialog and show the error code and message.

Today `entryPark` toasts a "locating" notice and starts a single-shot location client. On a successful fix it sends the entry request with the coordinates. On failure it builds `Err` from `location.errorCode` and `location.errorInfo` and passes it only to `Logger.e`. The client is stopped and destroyed after its first callback either way. The loading dialog is probably shown somewhere before or during the request, and it seems only the success path ever closes it. So on failure the driver is left looking at a spinner with no feedback and no way to retry short of dismissing it.

The fix goes in the failure branch: call `showDialog(false)`, then `ToastUtil.toast(Err)`. That reuses the message already built for the log, so the driver sees the same code and info. I keep the log line for diagnostics. The client cleanup after the callback stays as it is. The KDoc should now say that a failure closes the dialog and shows the error. A test should simulate a failed location callback and check that the dialog is closed, the toast carries the error code and info, and no entry request is sent.